When the motor number field in the traffic insurance product entry screen loses focus, its text is upper-cased using the device's default locale. On devices set to a language like Turkish, letters such as "i" become dotted capitals instead of "I". Motor numbers should upper-case the same way regardless of device language.

Today the focus listener for motorNoInput passes the field value through setDelayStart.write when focus is lost. It then calls toUpperCase() with no argument and writes the result back with setText. The no-argument form uses the default locale. Under a Turkish locale, "i" maps to "İ" rather than "I", so a motor number could end up with a character that never appears in real identifiers and would probably fail matching or validation downstream. The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. I prefer this to Locale.ENGLISH or Locale.US because it states plainly that no language rules apply.

The comment says the chassis field behaves the same way on blur. That listener probably has the same default-locale call and needs a look for consistency. The focus-gained branch calling onFocusStateChanged(true) stays as it is. A test should set the default locale to Turkish, blur the field holding a lowercase value with "i", and assert that the result contains the plain ASCII "I".